Every place that reads a config setting such as BLACK_BOX_VMS, LOAD_SHIFT, SLEW or ROUNDS has to cast the result of getValue() by hand. These casts clutter the code and put the job of getting the type right on each caller. Reading a setting should give back a value of the correct type, so callers use it directly without any cast.

Today the code in InProgressDataImpl casts to Boolean both when it checks BLACK_BOX_VMS().getValue() and when it passes LOAD_SHIFT().getValue() into replaceLoadMatrixVMShares or replaceLoadMatrix. Placement, Slewing, ScoreConstraintViolations and the utility helpers carry the same casts to Boolean, Integer and Float. The casts are needed because getValue() does not expose the setting's own type. Once the config accessors return settings typed by their value, getValue() hands back Boolean, Integer or Float directly. Every cast then becomes redundant noise, so I strip them everywhere rather than leave a mix of styles.

The behaviour of this block does not change. Auto-unboxing still happens in the if condition and in the boolean argument, so a null value would still fail at that point. The comments about duperPretext recording changes stay valid. Other callers still need a look, since any leftover casts to a mismatched type would now be compile errors. A test should confirm that both branches, with BLACK_BOX_VMS true and false, still call the right replace method and pass the LOAD_SHIFT value through unchanged.